The session configuration parser reads the wrong keys for the OnDot CardHub integration, so the integration never picks up its settings. The server delivers the card-hub block under a key other than the one we look for, and its fields use snake_case names, while our parser expects camelCase names. The cached flag also comes from a server-specific key instead of the generic one. Because of this, the app token, deployment token, endpoint, FI token, Google API key and public keys all arrive empty, and SSL checking cannot be turned off. The parser should read the keys the server actually sends.

Right now SessionConfig builds its Logging object from the child node "logging". Inside Logging the constructor reads camelCase fields: "appToken", "deploymentToken", "disableSsl", "endpointUrl", "fiToken", "googleApiKey", and a "publicKeys" child. PublicKeys then gathers every "key" child that has text. The cached flag is read from "cached" and defaults to false. All of these keys are either absent from the payload or named differently there, so IwsFieldReader falls back to null or false. The CardHub settings end up blank, and cached stays false.

The payload puts this block under "ondot_cardhub" and uses snake_case names inside it: app_token, deployment_token, disable_ssl_check, endpoint_url, fi_token, google_api_key, public_keys, and individual public_key entries. The cached value arrives as "srvOndot_Cardhub". That last name is an odd mix of cases and its meaning is not obvious, but it is the key the server uses. I'm fixing this at the string level and keeping the Java field names as they are, so anything reading logging.appToken or cached keeps compiling. I'm also not adding aliases alongside the old names. IwsFieldReader does accept an alias array in some calls, for example the SettingsAliases entries, but nothing suggests the old names were ever sent. Leaving them in would only hide mistakes.

Edge cases: if "ondot_cardhub" is missing, ConfigNode.child probably returns null or an empty node, and Logging should still build with null fields, the same as today. I should check that ConfigNode.children copes with a null node inside PublicKeys. "disable_ssl_check" keeps its default of false. The name of the Logging class no longer matches what it holds, but renaming it would spread the change across other files, so I'll leave it for now. I still need to look at other callers and at any sample config or fixture XML, probably in test resources, that uses the old "logging" layout. Those need updating too.

A test should feed in a config node that has an "ondot_cardhub" child with every snake_case field plus two "public_key" entries, one of them with no text. It should then assert that each Logging field is filled in, that keys holds exactly the one non-empty value, and that disableSsl is true when it is set. A second case should set "srvOndot_Cardhub" to true and check cached. A third should leave out the block completely and check that parsing does not throw and that the defaults hold.